Some screens show raw internal text instead of readable labels. In editable lists each row shows the item's default string form, so profile entries do not show their titles. When a weblo has no title, the rename field opens with the word "null" already typed in. Rows and the rename field should show the real title, or nothing when there is none.

In the list editor, each row label comes from String.valueOf(item). That works for strings, but for a ProfileEntry it probably yields the object's default toString rather than its title. The file already has a helper, itemName, that maps an Entry to its name and falls back to String.valueOf. I'll route the list rows through itemName and give it a ProfileEntry branch that returns the title, or an empty string when the title is null. That keeps the labelling rules in one place, so I don't add a second per-call cast. The rename field in the weblo details page has the same fault: String.valueOf(weblo.title) turns a missing title into the literal text "null", which the user would then have to delete. I'll pass the title through when it is present and an empty string when it isn't.

Tests should check that a ProfileEntry row shows its title and shows an empty label when the title is null. Delete should still remove the right item. The rename field should start empty for an untitled weblo and start with the title otherwise. When there is no onSave, no field text is passed, as before.